Messages arriving in an envelope that has no handler of its own are quietly dropped today, so the session (the connection endpoints) never sees them. Those unhandled messages should reach the session and be processed there, since otherwise incoming server messages are lost.

Right now MessageProcessor.apply runs the envelope's handler on the message when one exists. When incoming.handler is null it returns Completable.complete(), which throws the message away. The processor already holds a session reference, so the fallback belongs there. The session, a session.SessionManager, now has receive(Object), which takes the id-and-message pair. BaseNavigator overrides it to unwrap the Pair2 and pass the message on to onMessage. So when there is no handler I delegate to receive. I keep the handler path as it is, with the handler getting priority.

The session field is untyped here, so I check with instanceof session.SessionManager. If the session is something else, or null, I fall back to the old Completable.complete(). A plain SessionManager's receive also just completes, so behaviour only changes for the navigator endpoints. I also update the class comment. Tests should pin four things: a handler-less envelope with a BaseNavigator session reaches onMessage with the pair's second element; a non-SessionManager session still completes without doing anything; the handler, when present, still wins; and a message that is not a Pair2 probably fails with a cast error inside BaseNavigator.receive.